The callback that the networking layer calls when a request succeeds is named `ErrorHandler`. It sits in `app.net.retrofit` and its only method is `onResponse(response: Response<*>?)`. Its own doc comment says it "Receives a successful response." Every call site in the HTTP engine passes one of these to `successCallback(...)`, so a reader sees an "error handler" being used as the success path. That is confusing and could lead someone to wire it up wrongly. The type should have a name that says it handles success, with no change in behaviour.

Today the engine builds each request through a builder and hands `successCallback` an anonymous `object : ErrorHandler`. Its `onResponse` forwards `ResponseMapper.toResult(response)` to the caller's `onSuccess`. One call site has a comment noting that the mapped result may be null. Nothing about the interface deals with errors. Failures already go through `FailureListener`, and the doc comment on the interface describes success. The name is simply wrong, and it sits right next to `FailureListener` and `DownloadSuccessListener`, where it is plainly out of place.

I'll rename the interface itself to `SuccessListener`, which matches the existing `*Listener` naming and `DownloadSuccessListener`. I won't add a new interface and keep `ErrorHandler` as an alias. An alias would keep the misleading name alive, and the type looks internal to this networking code. Every reference has to change together, or the build breaks. That covers the import and the anonymous objects in each engine method, the `successCallback` fields and setter in `RestClientBuilder` and `RestClient`, the constructor parameter in `RequestCallbacks`, and the field and `setErrorHandler` parameter in `RequestBuilder`. The overloaded `successCallback` setters in `RestClientBuilder` still resolve without ambiguity, because `SuccessListener` and `DownloadSuccessListener` are distinct types. I'm leaving the names of the local fields and the setter, such as `errorHandler` and `setErrorHandler`, alone in this pass, to keep the change to the type only. They probably deserve a follow-up.

Behaviour should not change at all. The method signature stays `onResponse(response: Response<*>?)`, and the null-response path through `ResponseMapper.toResult` is untouched. A test should check that a successful request still reaches `onSuccess` with the mapped result, including when the response is null. It should also check that a download request still goes to `downloadCallback` and not to the renamed success listener.